The upload tests for the intelligent detection screen log in as a one-off agent (A0016/U0016) and work on invented orders like U16-001. They read results through helpers made just for that job, getOrderState16 and getVideoInfo16. This keeps a separate fixture world next to the shared seed data that the other screen tests now use, so the suites drift apart and every new job adds more special lookups. The detection tests should run against the common seeded agent and its DD-/YW-numbered orders, and check state and video info the same way the rest of the suite does.

Today the test class logs in with TestLogin.asAgent("A0016", "U0016") and places videos for business numbers such as U16B001, U16B003, U16B015 and U16B016, with matching order numbers U16-001 and so on. To check the result it calls server.getOrderState16 and server.getVideoInfo16. The assertions cover several things. A reviewed video ends in state "3" at 100% progress, with a zip at video/A0016/U16B001.zip holding U16B001.mp4. An empty merged video that is given up ends in "2". A paused upload sits at "1" and then finishes. Going back to home mid-upload leaves "2" and no video info.

The problem is the fixtures, not the behaviour under test. The neighbouring tests for NotUploadFragment, UploadedFragment and CustomerConfirmation are moving to the shared seed: agent A0003/U0003, orders DD2026120xxx with bussNo YW000xxx, and a single server.getOrder(orderSn) that returns the order as JSON with fields like "state", "videoInfo" and "signs". If this class keeps the job-16 data and its numbered helpers, it depends on a fixture set nobody else uses, and those helpers can't go away.

I could keep the suffixed helpers as thin wrappers over getOrder. That would carry the per-job naming forward for no gain. Reading getOrder(sn).getString("state") and getOrder(sn).getJSONObject("videoInfo").getJSONObject("video").getString("zipUrl") directly keeps every test on one lookup path. For the cancelled-upload case I check that getOrder(...).getJSONObject("videoInfo") is null. That probably relies on the JSON type returning null for a missing key instead of throwing, which still needs a look in the server helper.

Each test needs its own order from the seed, so runs don't collide. I pair U16-001 with DD2026120059/YW000059, U16-003 with DD2026120061/YW000061, U16-015 with DD2026120072/YW000072, and U16-016 with DD2026120073/YW000073. The back-to-home test reuses 059 just as it reused 001 before. NotUploadFragmentTest takes 060, 062, 063 and 067, and UploadedFragmentTest takes 065, 066 and 045, so my numbers stay clear of theirs. I should check that the seed really has 059, 061, 072 and 073 assigned to A0003 in a state that lets them be uploaded. I should also check that the paused and cancelled cases can hold an 8 MB video without the seed forcing a state first. The expected zip key changes with the agent, becoming video/A0003/YW000059.zip, and the entry name becomes YW000059.mp4. The local folder check uses the new bussNo with FileUtils.getCurrentSaveDirPath.

Other pieces move with this. The server's getOrderState16 and getVideoInfo16 can probably be dropped once no test calls them, and the job-16 seed rows may be removable too, but that depends on the other suites. The state codes "0" through "3" and the dialog texts such as 上传成功, 放弃 and 该订单已更新至上传失败页面 stay exactly as they are, since only the data changes.

The tests should still pin down the same behaviours, now on the shared data. A reviewed upload moves the order to "3" and stores a zip keyed by agent and bussNo whose first entry matches the recorded bytes, and the local folder is then deleted. An empty video that is given up reports "2". Pausing keeps the order at "1", shows resume and hides pause, and resuming completes to "3". Leaving for home during an upload opens HomeActivity, ends in "2", and saves no videoInfo.